On the landing screen, tapping the "Personalise" item or the settings item (or the settings menu) records the click but goes nowhere, in both the generic and the custom landing layouts. Those taps should open the topics screen and the settings screen, so users can actually reach them from the landing page.

Today GenericLandingScreen collects the view model's side effects and only handles MoveToLockscreen. In CustomLandingViewModel, onPersonalizeTopicsClick and onSettingsClick just call trackItemActionClick, and the comment even says the view model does no navigation for topics. So the clicks are tracked, but no side effect follows, and the screen never moves. LandingNavigation already has navigateToTopics. Settings needs a new method that opens settings with the nav bar shown.

I want to keep the current pattern. The view model tracks the click and then posts a side effect. Each screen maps that effect to a LandingNavigation call. I'll add two objects to the sealed LandingSideEffect. Because the when over the sealed interface is exhaustive, GenericLandingScreen and CustomLandingScreen both have to handle them. The LandingNavigation implementations will need the settings method, and that still needs a look. A test should check that each click is tracked first and then posts the matching side effect.